Enum serializers such as MixKind's are built lazily, but the thread-safety mode is passed as `o72.PUBLICATION`, an opaque name that says nothing to a reader. Every serializer holder should name the mode by a readable, consistent type so the laziness contract is obvious at each call site.

Right now MixKind's `serializer` is a `Lazy2` built through `ViewHelpers.I`, given a publication-mode constant from `o72` and a supplier that calls `EnumDescriptors.enumDescriptor` with the "iq.miqdar.api.models.SpecMix.Kind" name, the values, the wire name "mix" and one empty annotation slot. The behaviour is fine. The problem is that `o72` is an unclear name, and the same constant turns up in many places: other enum serializer holders, and the lazy arrays in CpLedgerColumns and CpVariationDecision. So I will point all of them at `LazyThreadSafetyMode.PUBLICATION` instead of fixing this one file.

Here the only change is that argument. The factory call, the descriptor name, the wire names and the annotation array all stay the same. Because the replacement has to be the same mode, PUBLICATION, that `o72` gave, I will check how `LazyThreadSafetyMode` is declared and imported and what `ViewHelpers.I` accepts for its first parameter. Then I will search the project for any remaining `o72` references. A test should check that `MixKind.serializer` still resolves to a descriptor named "iq.miqdar.api.models.SpecMix.Kind" with the single wire name "mix".